MarketGameItem's fields are misnamed. "rank" actually holds the row type from the feed, where 1 means a game and anything else means a section header. "count" actually holds the header's topid, which is carried onto the games below it. Readers of the parsers, the adapter and the click handler keep getting misled. The fields and their accessors should be named for what they hold, with no change in behaviour.

In AuthorityRankTypeResult, the parser reads each row's type attribute, defaulting to -1 when it is missing, and stores it with setRank. On a type 1 row it stores the running topid with setCount. Any other type is a header: it parses topid, defaulting to 0, into the local count, which is then given to every following game until the next header. So "rank" is really the row type and "count" is really a topId, and the Javadoc and comments repeat the wrong words. I'll rename the methods to setType and setTopId here and correct the comments. I'm not adding new fields or a mapping layer, because the values themselves are already right.

The same rename has to reach AuthorityRankResult, MarketGameItem (fields, setters, getters, writeToParcel), MarketGameItemCreator, MarketGameAdapter's type checks and the item click handler that builds "market_page_" + topId. The parcel order stays type then topId, so it matches the old rank/count order. A test should confirm that a header with topid 3 followed by two games gives both games type 1 and topId 3, and that the header itself keeps its non-1 type.